The audience-change receiver, which the manifest registers for the boot and app-update broadcasts, gets its handler from the application component. Today the application component cannot supply one, so on boot or app update the audience-change work never gets enqueued. The component should hand the receiver a fresh handler for each broadcast, so the audience-change work runs after a boot and after an update.

The receiver wrapper asks the generated component, cast to `AudienceProvider`, for the handler through `getAudience()`. `ApplicationComponent` already implements one entry-point interface per consumer, such as `ReceiverComponent` and `PeriodicContentSyncComponent`, but not that one. So I add `AudienceProvider` to its interface list and implement `getAudience()` beside the periodic content sync wiring. The handler needs a coroutine scope and the tiktok work manager. The component already holds `backgroundScopeProvider` and `tikTokWorkManagerProvider`, so I cast their `b()` results to `CoroutineScope` and `com.google.apps.tiktok.contrib.work.b.n`. The casts match how the nearby code pulls from providers, though I should still check that those providers really yield those types.

I keep the handler unscoped, a new one per call, not a cached field. A broadcast handler is short-lived and holds no state, so sharing one instance would gain nothing.

The test sends `ACTION_BOOT_COMPLETED` to the receiver and checks that no "TikTokReceiver" error is logged. Before that check, it calls the handler directly. An unhandled action such as `ACTION_LOCALE_CHANGED` should resolve to null, and a boot should resolve to a non-null result from the work enqueue.